Our Volley request classes pass a bare 0 as the HTTP method to StringRequest, and some doc comments explain it as "method 0". Readers have to know Volley's numbering to see these are GET requests. The method should read as GET, with no change in behaviour.

AuthorizedFolioRequest calls super(0, url, listener, errorListener). In Volley, 0 means GET, so the request is correct, but the literal hides that. The class comment admits as much by saying "GET request (method 0)". Volley already names this value as Request.Method.GET, so I'll use that constant and import com.android.volley.Request. With the constant in place, the "(method 0)" note in the comment becomes redundant and can go. I'm not adding a local constant or a helper, because the library's own name is the clearest one. The compiled value stays 0, so nothing changes at runtime. The URL is still read once from urlRef.element at construction.

The same literal shows up across many sibling request classes, including QueryBoundRequest, TokenBoundRequest, ArnRequest and OnboardingStringRequest, so I'll change them all together. Some of these classes use fully qualified names instead of imports, and I'll keep their existing style. I'll also search for any remaining super(0, calls. A test could check that getMethod() returns Request.Method.GET for a constructed request.